In the home screen tests, the unreachable-server test and the malformed-service-URL test each repeat the same long sequence: open the splash screen, press activate-and-logon, move on to the main activity, wait for a non-progress alert dialog, and check that its title is the network error title. This copy makes both tests harder to read and means any change to the logon flow has to be made twice. I want that sequence written once and shared, so each test only states its own URL and its own specific assertions. Test behaviour and coverage should stay the same.

Today unreachableServerShowsTheErrorAndLeavesCountsEmpty stops the server, builds a SplashScreenActivity, clicks splash_screen_activate_and_logon, gets the MainActivity through TestSupport.next, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, and asserts the title equals error_title_network_error. Then it checks there is exactly one non-progress dialog and that the entries are empty and disabled. malformedServiceUrlShowsTheNetworkError does the same steps, except that it first writes the server URL with "http://" stripped into core_login_sup_server_url, and at the end it asserts no ProgressDialog is still showing.

The only real difference in the shared part is the URL typed into the field. So I plan a private static helper that takes the URL string, types it into core_login_sup_server_url, runs the logon, waits for the error dialog, asserts the network error title, and returns the MainActivity so the unreachable-server test can keep inspecting entries. I keep the title assertion inside the helper, because both callers check it and its name says it waits for the network error. Each test keeps its own extra assertions: the dialog count and entry checks in one, the progress-dialog check in the other. The final modifier on the local home is not needed there, so I drop it.

One subtle point: the unreachable-server test currently never touches the URL field; it relies on whatever the splash screen pre-fills. Through the helper it passes server.getServiceUrl() explicitly. That is probably the same value the field already holds by default, but I should confirm the default before calling this a pure refactor; if it differs, the test would now hit the stopped server's address directly, which is what its name claims anyway.

No production code changes. Both tests should still pass unchanged in meaning: the stopped-server case must still yield exactly one non-progress dialog with the network error title and empty, disabled entries, and the malformed URL case must still leave no ProgressDialog showing.